The auto punch-out scheduler no longer builds against the current timesheet models and the punch-out worker. The company configuration, timesheet summary and auto check-out settings now expose Kotlin properties instead of getter methods, and the worker's helpers for building the unique work name and the work request have new names. The scheduler needs to build again and keep behaving as it does now. It should still schedule a single auto punch-out at the correct fixed or offset time, and only when timesheets and auto check-out are enabled and the user is punched in.

Inside the mutex, `scheduleSynchronously` cancels every "AUTO_PUNCH_OUT_JOB" job and then reads the company config, the timesheet config and its auto check-out settings, along with punch state and a session time from the timesheet summary. If timesheets are off, if auto check-out is missing or not enabled, if the user is not punched in, or if the session time is not positive, it computes no check-out time. Otherwise it parses a fixed 12-hour time for "FIXED", or adds a minute offset to the next available date. It then enqueues unique work, with `KEEP`, under a name built from the session time and the check-out time. All of these reads go through getter calls such as `getCompanyConfig()`, `getTimesheetSummary().isPunchedIn()` and `getSettings()?.getAutoCheckOut()`. Those calls no longer match the models. `TimesheetSummary` now has `isPunchedIn` and `isPunchedOut` as properties derived from `lastTypeOfCheck`, and `RecurringJob` is a data class with a nullable `isEnabled` and a `settings` field.

I want to keep the logic exactly as it is and change only the access. That means `configManager.companyConfig`, `config.timesheet`, `timesheetConfig?.settings?.autoCheckOut`, and the `isEnabled`, `checkOutType`, `checkOutBy` and `checkOutAfter` properties on the auto check-out config. I could add compatibility getters to the models so the scheduler would compile untouched. I would rather not, because that keeps two ways to read the same field, and the worker has already moved to property access.

There are two places where I cannot do a plain swap. First, `RecurringJob.isEnabled` is `Boolean?`, so `!isEnabled` no longer type-checks. I write `isEnabled != true`, which treats a null flag as off, the same as the existing rule for the auto check-out flag. Second, the summary no longer offers `getSessionTime()`. I read `lastCheckTime` instead, because the worker now checks whether its job is still valid by comparing the punch-in time it was given against `configManager.timesheetSummary.lastCheckTime`. If the scheduler passed a different value, every job would look stale and fail. Using `lastCheckTime` keeps the work name and the worker's validity check tied to the same value. The worker's `getUniqueWorkName` and `createWorkRequest` are now `buildUniqueWorkName` and `buildWorkRequest`, so both call sites change too. The arguments and the `KEEP` policy stay the same.

Some edge cases stay as they are. A null `lastTypeOfCheck` means not punched in. A zero or negative `lastCheckTime` still schedules nothing. A "FIXED" time that fails to parse is logged and gives no schedule. For offset mode, `checkOutAfter!!` still throws when the offset is missing, and the surrounding code probably expects the server to always send it. I should still check that `companyConfig` exists as a property on the config manager and that the auto check-out model's enabled flag is now called `isEnabled`.

A test should use a summary whose `lastTypeOfCheck` is a punch-in and whose `lastCheckTime` is positive, with auto check-out enabled, and check that one unique work request is enqueued with a name built from that `lastCheckTime`. It should also cover timesheet `isEnabled` set to null and to false, auto check-out disabled, and the punched-out state, and check that no work is enqueued in any of them.